The HaiTao order list fragment misbehaves in two ways. When a request for any of the order tabs fails, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. When the fragment's view is recreated, for example after switching tabs, it throws away the list it already has and fetches from the network again. On a manual refresh, old rows stay visible until the new page arrives. Failed requests should end the refresh and load-more states. A recreated view should show the already loaded orders without a new fetch, and a refresh should clear the visible list right away.

At present, `onViewCreated` always calls `initView()` and then `requestData()`. `requestData` branches on `type`, from 0 to 4, and calls one of five `RequestUtils.queryHaiTao...OrderList` methods with `page` and `limit`. Each `failure` callback only calls `showToast(message)`, so `refreshLayout` is never told the operation ended. The refresh listener resets `page` to 1 and clears `haiTaoOrderListEntities`, but it does not notify the adapter. The RecyclerView keeps showing rows whose backing list is now empty. That is a stale view, and probably a consistency crash risk if the user scrolls or taps before the new data arrives.

For the failure path, I add `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()` to each of the five `failure` callbacks. Calling both is simpler than tracking which gesture started the request. I'd expect the refresh library to ignore a finish call for a state that isn't active, but that needs a look.

For view recreation, the fragment instance survives while its view is destroyed, so `orderListAdapter` and the entity list are still in memory. When the adapter is non-null, I only reattach it. The old RecyclerView and its LayoutManager are gone, so I set a new `LinearLayoutManager` on `rvOrderList` and set the adapter again. I skip `requestData()` in that case. `page` keeps its value, so load-more continues from where it left off. I still need to check whether `initView` itself sets a layout manager, so that doing it twice stays harmless. Rebuilding the adapter would be the alternative, but it would gain nothing useful and would cost a network round trip.

In the refresh listener, I call `notifyDataSetChanged()` right after clearing, guarded by a null check, because the adapter may not exist yet if the first load never succeeded. Tests should cover three cases. A failure callback on each type stops both spinners. Recreating the view with a populated adapter issues no request and shows the same rows. A refresh empties the list before the response arrives.